The download item field that counts bytes already loaded is called `timestamp`, so every reader takes it for a time value. The retry-time and connection-count fields are misnamed the same way. The fields should get names that say what they hold, so the error handling and the progress code can be read correctly.

In the loader's error handling, when the worst error is an AllocationException, the code cancels the item if the cause is a FileNotFoundException and storage permission is missing. Otherwise it restarts the item when `item.timestamp == 0L`. That field is really the loaded-bytes counter. PartManager sets it to 0 when part info is absent or unreadable, adds bytes to it in updatePart, and subtracts from it in resetPart. The comment here even calls it "a timestamp of 0", which misleads readers. I'm renaming the field to `alreadyLoaded` rather than adding a getter, because direct field access is the pattern used everywhere else. The branch condition keeps its exact meaning.

The rename has to reach every user: PartManager, PartTracker, the notifier, the adapters and views, ProgressPanel, and the tests. Some other fields are misnamed too: the retry date (`downloadedBytes` becomes `retryEnd`) and the connection count (`priority` becomes `connectionCount`). Other files probably still need a look. Tests should keep asserting that the counter equals the loaded bytes, for example 4 MiB after the chain merge, and 150 after the database upgrade.